Several things in the dictionary option controller misbehave. The template download works only when the classes sit unpacked on disk. Once the app runs from a packaged archive, the template cannot be found as a file. A successful download also tries to append a JSON envelope after the file bytes. Deleting an option reports the count from the enum cleanup rather than from the option deletion itself. A failed Excel upload is swallowed silently and still reports "S". The download should work however the app is deployed, deletions should report what was deleted, and upload failures should be logged and reported as failures.

Today the template download asks the class loader for the "template/xlsx/" directory, turns its URL into a path, and opens dictOptionInfoTemplate.xlsx with a FileInputStream. That only holds when resources live in a real directory. Inside a jar, getPath yields something a File cannot open, so the download fails and ends in the catch block. I will read the template with getResourceAsStream on the full resource name and wrap that stream in the existing BufferedInputStream. This works for directories and archives alike, and it lets me drop the File and FileInputStream imports. After the bytes are copied, the method returns getResponseData(true), which asks the framework to serialize an envelope into a response that already carries the file. Returning null tells it nothing more follows. The failure path still returns getResponseData(false). If the resource is missing, getResourceAsStream gives null and the read throws, which probably still lands in that catch. I still need to check that the finally block closes the streams without tripping on null.

In deleteByPk, outputVo is overwritten by the result of dictOptionEnumService.deleteByDictId. The caller therefore sees the enum row count rather than the option deletion count. I will keep calling the enum cleanup but return the deleteByPk result.

The upload method has an empty catch, so any parse or service error still returns "S". I will log the exception and return "F". The same template-stream, null-return and upload-catch fixes apply to the word, item and model-table controllers, and those get changed alongside this one.

Tests should pin these down. The download should stream the template bytes when resources are packaged. The delete response should carry the deleteByPk count. A service exception during upload should yield "F".